The newcomer-artist recruitment list item no longer fits the shared recruitment item base class, whose API is moving from Java-style getter functions and setters to Kotlin properties. The base class also changes its constructor parameter names and now reports the item position to click listeners as possibly absent. Until the item is updated, the recruitment lists that show newcomer artists cannot build. The item should keep its current behaviour: the newcomer banner is shown, the high-rated review, artist rating and favourite counter are hidden, and clicks report the artist and position. It should also work with list callers that accept a possibly missing position.

Today `RecruitmentOfNewComerArtistViewItem` keeps four private vals and overrides getter functions from `RecruitmentViewItem`: `getHighRatedReviewVisibility`, `getNewcomerBannerVisible`, `isArtistRatingVisible()` and `isFavoriteCounterVisible()`. Its `bind` calls `setPosition(position)`. It passes `onViewItemClickListener` to the base class and `profile` to `FavoriteButtonWithCounterViewPropertiesImpl`, and its click listener takes a non-null `Int`. The base class and the delegate are probably reshaped into Kotlin properties and renamed parameters. If so, none of those overrides or named arguments line up any more, so this item has to follow.

The simplest fit is to turn the private vals into overriding vals with the same constant values. That drops the private-field-plus-getter pairs. It means using the base property names, including `highRatedReviewVisibility`, not the old `highRatedReviewVisible` field name. `bind` assigns `this.position` directly instead of calling a setter. The listener type widens to `(String, Int?) -> Unit`. A missing position now reaches the callbacks instead of being ruled out by the type. `FavoriteListSection` and `RecruitmentsActivityView` already widen their callbacks to match, and other subclasses of `RecruitmentViewItem` probably need the same treatment. The `view_recruitment` layout binds `viewModel` to this object. Data binding normally resolves Kotlin property getters the same way, but the layout's expressions still need a look against the new names.

A test should pin down the fixed flags: banner visible true, and high-rated review, artist rating and favourite counter all false. It should check that `bind` records the given position so a later click reports it, and that the delegate is built from the entry's profile. It should also cover the case where a click happens before any bind. There the listener should get a null position rather than a stale or default index.